On an order's detail screen, the line items show title, variant, quantity and price, but tapping a line does nothing. Customers looking back at an order should be able to tap a line and land on that product's page, for example to check it or buy it again. While the product loads, something on screen should show that the app is working.

Today the adapter's LineItemHolder only binds its views: title, variant, price and image are looked up in the constructor, and no click handler is set. The holder already keeps a productId, so what a tap needs is within reach. The plan is to register a click listener on the item view in the constructor and have it call a small method on the holder. That method returns early when productId is null, since some order lines may no longer point to a product. Otherwise it shows CommonFunctions.createLoadingDialog and calls ProductService.fetchProduct with the id passed through CommonFunctions.formatProductId. The product arrives asynchronously, so the result goes to a callback in app.listeners, OrderDetailDismissCallback. It is given the holder and the dialog so it can dismiss the dialog and open the product page. I need to check that callback's behaviour, including on failure, so the dialog never stays up.

The orders test should clear out the activities already started, click the "1 x Canvas Sneakers" row, wait for a started activity, and assert that the product page shows "Canvas Sneakers". The class comment should also say that a tap opens the line's product.